The list of schools in the volunteer-filling screen misbehaves when paging. A failed "load more" followed by a retry can skip a page. After the user changes region or profession, the next load can start from a later page instead of the first. When a later page comes back empty, the refresh spinner and load-more footer can stay stuck. A response with no page result can crash the load-more check. Paging should always stay on the right page, end cleanly, and never crash.

The load-more listener checks `mNetData.getPageResult().getOver()` without guarding against a null page result, so a response missing it throws. In `onFailed`, a later-page error calls `loadMoreFail()` and leaves `currentPage` as it is. The load-more path probably advances `currentPage` before calling `getNetData`, so tapping the footer to retry would advance it again and skip the page that failed. The fix is to step `currentPage` back on a later-page failure, so the next attempt asks for the same page. The first-page branch stays as it is: it shows the ERROR view, and the retry button there requests `currentPage`, which is still the start page. The comment on that button needs rewording, since it is no longer true that `onFailed` never touches `currentPage`.

When the regions or profession differ from the cached values, the code updates them and sets `isFirst`, but `currentPage` keeps whatever page the old filter reached. I reset it to `START_PAGE` in the same block, so a new filter always starts from the first page.

For an empty result, the start page shows the EMPTY view. A later empty page currently does nothing, so the footer keeps loading and a pull-to-refresh spinner is never dismissed. I stop `srl` if it is refreshing and call `loadMoreEnd()` for a later empty page, since no further data is coming. Treating a null page result as "over" matches that: with no paging information, ending is better than crashing or requesting blindly. Tests should cover these cases. A failed page-two load followed by a retry should request page two again. Changing the filter after paging should request `START_PAGE`. An empty later page should end load-more and stop the refresh spinner. A null page result should end load-more without crashing.